The networking code across the app's screens is cluttered with needless copies and wrappers: strings copied with new String, URL parameters copied into throwaway locals, response strings renamed into odd variables, and empty loops or branches that do nothing. This makes the login, registration and data-fetch paths harder to read and review. The clutter should go, with behaviour left exactly as it is.

In MarketviewMain, registration builds its URL from new String(SystemParameters.REGISTER_URL). The copy does nothing, because replaceAll returns a fresh string and never touches the constant, so plain assignment behaves the same. logindwnldrsp copies urllogin into grpsmslink only to pass it on to openHttpConnection inside the anonymous Thread. I can pass urllogin directly, but the anonymous class can only capture it if the parameter is final or effectively final. That means Java 8 source level, or else marking the parameter final. I need to check the build's source level before relying on this. In the login handler, strVowels is just ""+grpsms2 under a misleading name, so I test grpsms2.contains("True") directly. Only the debug println label changes.

The same cleanup applies to other classes. AlertMessage and Utillity have the grpurl aliases, and Utillity also has an empty k == 0 block. HomeScreenActivity has the new String copy and an empty for loop. Several classes call res.toString() on a String, which does nothing. There are also redundant casts on a generic list and temporary int locals. One thing to watch: dropping res.toString() changes nothing only because executeHttpGet1 returns a String. If it returns null, the old code threw a NullPointerException inside the try block and the new code does not, so that return type needs a look. Tests should confirm that the register URL placeholders still get substituted and that a response containing "True" still logs in.